When the main screen is recreated while a practice category with type tabs is open (for example after a rotation or other configuration change), tapping a practice on a restored page does nothing, and it may even crash. Taps on restored pages should open the player just as taps do before recreation. Users who rotate mid-browse lose the ability to start a practice.

PracticeListFragment holds its click handlers, onPracticeClickSubscribed and onNoSubscription, as lateinit lambdas. The catalog assigns them when it builds each page through newInstance. When the activity is recreated, the system restores the page fragments itself, so newInstance never runs and the lambdas are never set. A tap on a practice then probably throws an uninitialized-property error or goes nowhere. I want the restored pages to have a sensible default. So I give both properties an initial value that opens the player. That default finds the nav controller on main_host_fragment and navigates via action_player, using PlayerFragmentArgs with the practice and source "catalog". The catalog can still overwrite the handlers when it creates fresh pages. I still need to check that the catalog's own callbacks do the same thing for subscribed and unsubscribed cases, because otherwise the default quietly diverges from them. Re-wiring callbacks from the parent after restore would also work, but it means finding each restored child, which is more fragile.

The existing test scrolled back to the top and tapped "Noticing the moment". Instead, it will build MainActivity through a Robolectric controller so it can call recreate(). After recreation it waits for "Energy boost" on the restored screen, taps it, and asserts that the main nav reaches navigation_player. That pins down the restore path specifically.